Importing device contacts has two problems. First, some contacts are silently left out. The duplicate-number check treats a number as already seen if it appears anywhere inside a number read earlier, so a short number that happens to sit inside a longer one is dropped. Second, the worker thread writes straight into the list the adapter displays while the UI may still be using it. The import should list every contact whose number is genuinely new, and the displayed list should only change on the main thread, once the read has finished.

Today the worker thread calls getList(), which fills the activity's mList, the list backing mAdapter. Only afterwards does the main-thread callback dismiss the dialog, set the adapter and call notifyDataSetChanged. That means the adapter's backing list grows on a background thread before the adapter is told, and Android expects an adapter's data to change only on the UI thread. My fix is to have the worker fill a separate local list, read. The callback then appends it with mList.addAll(read) just before setting and refreshing the adapter. I pass the target list into getList as a parameter instead of adding another field, so getList no longer touches the adapter's data at all. If getList throws partway, whatever it already added to read is still shown, which keeps the current behaviour of showing partial results.

The duplicate test is phoneList.contains(phoneNumber), where phoneList is a comma-joined string of numbers, each followed by a comma, with new ones prepended. With "13800001111," already present, a later "0000111" matches as a substring and is skipped. I want a match on the whole number only. Prefixing a comma to phoneList and searching for "," + phoneNumber + "," bounds the number on both sides, and the first entry is covered by the added leading comma. A Set of seen numbers would be cleaner. But phoneList is a field that is reset at the start of each read, and keeping the string keeps the change small. Numbers containing commas seem unlikely, so I'll accept that limitation for now.

A test should pin down two things. First, two contacts whose numbers are in a substring relationship, such as "13800001111" and "0000111", both appear. Second, an exact repeat is still skipped. The SearchContactActivity loader is being moved to the same handoff pattern alongside this, so the two screens stay consistent.